The backup test covers voiding a bill after its single payment batch has been settled, but not a bill paid across two batches. Once the later batch is settled, such a bill must also be blocked from voiding, and a test should guard this.

The existing test settles batch "000007" and then checks that CanVoidOrder returns false for the open bill. That only covers a bill whose payments all sit in one batch. A split-paid bill, with one payment in an earlier batch and another in "000009", is the case most likely to slip through: a check that looks only at the first payment row's batch, or at whether any payment is still unsettled, could report the bill as voidable. I still need to look at how CanVoidOrder works.

I am extending the same test method rather than writing a new one, because the driver state, outlet and settlement flow already exist there. I create sale "000008", insert a second T_ORDER_PAYMENT row carrying batch "000009", close the bill with T_OrderLogic.CloseBill, and settle "000009" through the UI. The test then asserts both the success message and that CanVoidOrder returns false for the split bill. No production code changes alongside this.